The two-image push button is hard to read and easy to misuse. Its internal names say the opposite of what happens: the image called "up" is the one drawn while a finger is held down, the "down" image is drawn the rest of the time, and the held-state flag is called "check", as if the button were a checkbox. Anyone wiring up a button, or changing how it draws, has to trace the code to learn which image is which. The names should say plainly which image is the normal look and which is the pressed look, with no change in behaviour.

The Button actor keeps two TextureRegions and a boolean. Touch down darkens the colour to 0.8 and sets isCheck. Touch up restores the colour to 1, clears the flag and fires the OnClickListener. In draw, isCheck picks region_up, otherwise region_down. So region_up is really the pressed image and region_down the resting one. The class comment already has to spell out that "up" is drawn while a touch is held, and that is a sign the names are wrong. The constructor takes region_d then region_u, sizes the actor from region_down alone using absolute width and height, and needs that region to be non-null. A null region_up is only skipped in draw.

I'll rename by role rather than swap the meanings. The fields become region_normal and region_pressed, and the flag becomes isPressed. The constructor parameters match the fields, and the comments are reworded to use the new names. The argument order stays the same: first the resting image, then the pressed one. So no caller has to change, and only private names and parameter names move. Swapping the images to fit the old words would silently flip every existing button. The sizing rule, the null handling and the tint values stay exactly as they are.

ButtonToggle has the same problem with region_1 and region_2, so I'm giving those role names too (checked and unchecked) in the same pass. A test should pin down the behaviour that the rename must keep. With no touch, the first constructor argument is drawn. Between touch down and touch up, the second is drawn. After release, the first shows again and the listener has fired once. The actor's size still comes from the first region, with negative dimensions made positive.